The second interstitial presenter no longer lines up with the countdown view it drives. It still reads and writes that view's old field names for the inflated root, the image and the value handed to the web view setup. The presenter should use the view's current fields so that the module builds again and the first-show path keeps working: inflating, binding, counting down and wiring the click.

Today the presenter checks `countdownView.contentView` for null to decide whether to build the ad view. It inflates the layout and binds `iconView` (setting `APAdUIHelper.getAdBitmap3()` on it), `countdownText` and `webView`. It passes `countdownView.adParams` to `AdWebViewHelper.setupWebView` with a `WebViewCallback`, stores the view back into `contentView`, starts the countdown, and attaches the click handler to `iconView`. Afterwards it reads `contentView` again to detach it from its parent and add it to the container. The countdown view's fields are probably now `rootView`, `imageView` and `placementId`, and the sibling presenter is being aligned with its renderer's renamed fields in the same way. So I'm pointing every reference at the current names rather than adding aliases on the view, which would leave two names for one piece of state.

The local `View rootView` now reads a field of the same name. That is fine because it is a local read. The first-use guard has to test the same field it later assigns, or the view would be reinflated on every show and the countdown restarted. `setupWebView` treats its string as a URL when it starts with http:// or https://, and as inline HTML otherwise. I still need to confirm that `placementId` holds the material meant to be loaded there, and not just an id. A test should check that the first show inflates once and sets the bitmap and click listener on the image view, and that a second show reuses the same root view without starting the countdown again.